The child-fragment getters in RegularFragment store the lookup result in a local variable and then return it on the next line. This adds noise for nothing. Each getter should return the cast lookup directly, with no change in behaviour, so the class is easier to read.

Right now getBabyEventListFragment and getBabyListFragment each look up a child fragment by tag in getChildFragmentManager(), using TAG_REGULAR_CHILD_BABYEVENTLIST or TAG_REGULAR_CHILD_BABYLIST. Each casts the result, puts it in a local named fragment, and then returns that local. The local does nothing: nothing inspects it and nothing else happens before the return. I'll collapse each getter into a single return of the cast expression.

The semantics must not move. If no fragment has that tag, the getter still returns null. If a fragment has the tag but is not the expected type, the cast still throws ClassCastException. Callers don't need to change, because the signatures stay the same. This is a pure refactor. Tests that already cover these getters should still pass, and the main thing to check is that a missing child still gives null. Other files may get the same kind of cleanup, but that's separate from this one.